The dashboard detail chart plots a daily average from device readings, and the last day's average comes out wrong. With last-day readings 2 and 4 it shows 3.33 instead of 3. That point is the most recent day, so the chart misleads users about the latest value.

In DashboardDetailFragment's grouping of readings into daily averages, the loop always ends with occurrence at least 1, so the closing branch always runs. That branch adds the last item's value to sum a second time and divides by occurrence + 1. The value is probably already in sum from the loop, so the last reading counts twice. Readings 2 and 4 then give (2 + 4 + 4) / 3 instead of 3.

The fix is to drop the extra addition and divide by occurrence. This only holds if the loop really has added every reading of the last day into sum by the time it exits, so I need to check that before trusting it. I will also rewrite the comment above the branch so it no longer describes the double counting. A test should build a response whose last day has readings 2 and 4 and expect 3. It should also cover a single-reading last day, which should give that reading unchanged, and a day before the last one, to show its average stays as it is.